The seek bar manager still calls the player's and the click-aware seek bar's old method names for progress changes, drag start and stop, tap down and up, and the "is the user moving the thumb" check. Those APIs are being renamed to shorter, clearer names. The manager must move to the new names so it keeps compiling, and seek and tap handling must behave exactly as it does today.

Right now VisualSeekBarManager installs a SeekBar change listener that forwards progress changes, start tracking and stop tracking to the player. It drops user progress updates unless the seek bar reports a move event. It also installs a DisableClickSeekbar click listener whose tap-down and tap-up callbacks start and stop tracking on the player. Every one of these calls names the player or seek bar method directly, so renaming those methods breaks this class. That makes this a mechanical follow-up, not a change in behaviour. The null checks on player and seekbar, and the early return for user updates that are not moves, stay as they are.

I map each old name to its new one. onSeekBarProgressChanged becomes onProgressChanged, and the start and stop tracking calls become onSeekTrackingStarted and onSeekTrackingStopped. The tap pair becomes beginSeekInteraction and endSeekInteraction. The listener overrides become onDown and onClick. The private helper isMoveEvent now calls isTouching.

Two things still need a look. First, whether onClick fires on every tap-up the way onSeekbarClickUp did. If it does not, a player could be left tracking after a tap. Second, whether isTouching means the same as isMoveEvent, because it gates progress updates. The comment about tap down and up still fits. A test should check that a tap calls begin and then end on the player, and that user progress is dropped unless the thumb is being moved.